The goods-listing method on our API is named as if it returns a plain list, but it returns a paged result (MyGoodsPageBean). The "has out" goods screen should call that endpoint under a name that says it is paged. This matches the naming cleanup happening across the other API call sites.

Right now both loadFirstPage and loadNextPage in FrgGoodsHasOut call ApiFactory.getApi().getMyGoodsList(districtId, status, SupplierId, page, size). They handle the response as BaseBean<MyGoodsPageBean>. So the name says "list", but the callback works with a page bean. That mismatch is the problem. I am renaming the API method so its name reflects what it returns. I would rather rename it than keep both names, because two declarations for one endpoint would drift apart. The arguments and the callback type stay exactly as they are. Only the method name at each call site changes.

This fragment is the same screen as FrgGoodsAll, just with status "1". So FrgGoodsAll needs the same two call sites updated, plus its class comment that mentions the old name. I should check the interface declaration and search for any remaining uses of getMyGoodsList so the build does not break. A test should confirm that first-page and next-page loads still send the same parameters to the same endpoint, and still parse the paged bean.